Several screen tests (news, square, government) each carry their own identical private helper that signs in the seeded test user. The copies can drift apart. The sign-in should live in one shared place, so every test logs in the same user the same way.

Right now NewsTest, SquareScreensTest and GovermentTest each define a private static login(). It builds a SetMemberLoginRsp with userid 1, userName "13800000001" and Locke "小南", then hands it to App.getInstance().updateUser. Because the three copies match, there is no reason to keep them separate. If one is edited, for example with a different user id, the tests would quietly seed different users.

The com.evvovo Screens helper class already holds the shared screen utilities that these tests use, such as waitShows. So I'll move login() there as a public static method, and Screens will now import App and SetMemberLoginRsp. Each test then static-imports Screens.login, which means its existing login() calls stay unchanged. In NewsTest and GovermentTest, the App and SetMemberLoginRsp imports become unused and should go. SquareScreensTest's import lines need checking for the same leftovers. I also need to check that the test module that holds Screens can see those app classes. Behaviour should stay identical, so the existing tests that call login() are what verify the move.